The blur screen that turns each selected photo into a framed, blurred-background image cannot be built or exercised as it stands. It extends a base class and uses a constraint helper with unclear names, and it hands loading to a task that does not blur, show and save each image. Selecting photos should produce one saved frame per image at the chosen aspect ratio and then open the time settings screen. Back presses should show "Please Wait..." meanwhile, so the slideshow flow can proceed and be tested.

BlurImageActivity currently extends a base class named i_2 and builds its ratio constraints through a d_2 object, calling c, f(...).d.x and a. Those names are unclear and tie the activity to types I cannot rely on. The calls map directly onto the standard AppCompatActivity and ConstraintSet API: clone from folderLayout, set the dimensionRatio of blurBackImageCapture's layout to the "width:height" string, then applyTo folderLayout. Switching to those keeps the behaviour, where portrait gives "9:16" on the capture view, and makes the activity run under a normal test runner.

The per-image step currently posts a BlurImageLoadTask to the UI thread. The blur work lives in app.editor.callbacks.BlurImageTask, which I am reworking so that it decodes the image and submits a stack blur. Its callback then sets blurImageView, fits the original into aspectRatioImageView, and posts a new BlurSaveThread once captureLayout is laid out. On failure it saves the frame without a blurred back so the chain still continues. I point runOnUiThread at that class by its full name and drop the old import. BlurSaveThread is an inner class that refers to activity, so I give it a field bound to BlurImageActivity.this so those references resolve to the enclosing activity.

Other things stay as they are. imageSaver is still created from context and clearCache still runs before the first save. A Robolectric test should launch the activity with two real image files in the intent, using quality and size extras. It should check that onBackPressed shows "Please Wait..." and does not finish. It should drive the main looper until TimeSettingsActivity is started for result with request code 101. It should also check the saved frames under the SlideShowImages folder, including their dimensions.